Under the Robolectric host test runner, every test after the first gets an AndroidViewModel whose Application is still the first test's instance. State leaks across tests, and later tests see the wrong Application. Each test should get a ViewModel bound to its own fresh Application, just as a real new process would.

Right now HostTestRunner.beforeTest turns on content-provider installation in the sandbox's test environment and then defers to the superclass. Robolectric builds a new Application for each test but reuses the same sandbox classloader, so static fields outlive a single test. AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application from the first time getInstance was called. Every later AndroidViewModel created through it gets that stale Application, not the current test's.

I plan to clear sInstance before each test, so the next getInstance builds a factory around the current Application. The class has to be loaded through sandbox.getRobolectricClassLoader(), because that is the copy the test code actually uses, and I have to reach the private static field by reflection. Because the field name is an internal detail of the lifecycle library, it probably needs a fresh check whenever lifecycle is upgraded. A good test would create an AndroidViewModel in two tests and check that each one's getApplication() returns that test's own Application.